Screens that host a fragment in a container misbehave after the activity is recreated, for example on rotation or when the process is restored. The system already puts the previous fragment back, but initViews adds a fresh one on top, so the container ends up with two stacked copies. In the record-detection exam screen, the fragment that is actually showing also loses its data-loaded callback, so finishing loading no longer updates the activity. Each container should hold exactly one fragment across recreation, and that fragment should keep reporting back to the activity.

Right now initViews in RecordDetectionExamActivity builds a new parentFragment and a new childFragment from the bundle. It sets a data-loaded listener on each one, then always begins a transaction that adds one of them to R.id.container_fl. Which one depends on qType: 1 or 3 gets the parent, anything else gets the child. On recreation the FragmentManager has probably already restored the earlier instance into container_fl. So we add a second copy, and the restored one, which is the one the user sees, never gets a listener.

My fix keeps building both fragments as now. After each is built, I check what findFragmentById(R.id.container_fl) returns. If it is a RecordDetectionParentFragment, I use that restored instance as parentFragment, and I do the same for RecordDetectionChildFragment and childFragment. This way the listeners attach to the live instance. Then I only run the add transaction when the container is empty. I could skip building the unused fragment, but it isn't added anyway, and the listener setup stays the same. The one edge case is a restored fragment whose type doesn't match qType. It is kept as-is, and since qType travels with the question, I expect that not to happen.

The same guard belongs in the other single-container activities, such as SexMiniteHistoryActivity, MyAskActivity, EditUserInfoActivity and the CircleAskAnswer screens. RecordAttackActivity also needs to reuse its restored RecordAttackFragment1 as currentFragment. A test should recreate the activity and check that the container holds one fragment, and that the restored fragment's onDataLoaded still reaches the activity.